Adapter and listener classes across the app still use the unclearly named hl.Function1 and the helpers m_2.t / m_2.s (in one place we.m_2) for null checks. Their names say nothing about what they do, which makes the code hard to read and maintain. These classes should use the standard Kotlin function type and the standard Kotlin null-check calls, with no change in behaviour.

Today ComparatorAdapter casts its selector to d_2 for kinds 0 and 1, or to an array of hl.Function1 for the multi-selector kind. Before using the value it calls m_2.t with the value and a name such as "$tmp0" or "$selectors". Reading the call sites, m_2.t is a parameter null check and m_2.s is an expression-value null check. Their names hide that. I plan to switch each m_2.t to Intrinsics.checkNotNullParameter and each m_2.s to Intrinsics.checkNotNullExpressionValue, and take Function1 from kotlin.jvm.functions. The message strings stay exactly as they are. I am not building a local wrapper, because the standard calls are already what these helpers stand for.

The same edit has to reach RxFunctionAdapter, RecentOrdersAdapter, ActionsAdapter, MultiCallback and ItemClickListener. I also need to search for any other imports of hl.Function1. Where a file no longer calls m_2 I drop its import. RecentOrdersAdapter keeps its import, so I need to check whether it still uses m_2 somewhere else. d_2 stays, since nothing replaces it yet. I probably need to confirm that Function1 arrays and the invoke calls still compile against the Kotlin interface. A test should pin down that a null argument still throws, and that comparator results are unchanged, including 0 for an empty selector array.